Images in the notice board's picture list are small and cannot be opened. Tapping one does nothing, so users cannot read the detail in a notice photo. Tapping any image in this list should open that same image full-screen in the app's existing image zoom screen, the one already used for homework pictures. That lets users see notices properly.

Right now ImageListRecyclerAdapter's onBindViewHolder takes the string for the row, logs it, and hands it to Glide to load into imgNotice. It attaches no click handling at all, so a tap on a row is ignored. The app already has ImageZoomActivityInHomeWork for zooming homework pictures. Rather than build a second viewer or push the click up to each hosting activity, I'll set an OnClickListener on imgNotice in the bind. It will start that activity with the row's path under the "image" extra. I still need to confirm that this is the key the activity reads. Because the activity receives the same string Glide loads, it should resolve the same full URL or local path.

Since the anonymous listener captures path, the local has to become final. Views are recycled, so the listener is set again on every bind, and each tap opens the current row's image, not a stale one. The adapter's stored context is used to start the activity. In NoticeActivityImages that context is the activity itself, so no new-task flag is needed, but other callers should be checked. A test should tap a given row and assert that the started intent targets ImageZoomActivityInHomeWork with that row's exact string as "image".